The message card item no longer compiles against the current helper APIs. The density helper has moved to a different package, the feed analytics helper is called by a new name, and the float-returning dp conversion is not the one the image's layout params should use. Bring the card up to date so the feed module builds again.

Today MessageCardItem imports DensityUtils from app.dimen. It reports the NEWS_CARD impression event with a news_type taken from FeedAnalytics.actionName(messageCard?.model). It also sizes the centered 28dp image's FrameLayout params with DensityUtils.dpToPxFloat. The helper APIs have changed underneath it. DensityUtils now belongs in app.utils, and the analytics helper is getActionName. The same rename touches MessageMenuAction and EmptyChargeModel, which also call FeedAnalytics.actionName, so those have to move in step.

For the image size I'll switch to DensityUtils.dpToPx. Layout param width and height are integer pixel values, so an int-returning conversion fits better than a float one. I should check that dpToPx accepts a Float dp argument like 28f, or else pass an int. Nothing else in the card changes: the background resource, gravity and event ids stay as they are. A test, or at least a manual check, should confirm the image still comes out 28dp square. It should also confirm that news_type still holds the same value when the model is null.